Logging out of the demo account leaves the app still treating the user as the demo member, and the crash reporting set up by a newly opened screen is lost when an older screen or fragment is destroyed. After log-out the demo state should be gone and the login sheet should appear. Crash reporting should stay with whichever screen is current.

Right now BaseFragment's final onDestroy calls Thread.setDefaultUncaughtExceptionHandler(null) unconditionally, and BaseActivity does the same. The CrashReportHandler built during setup is only a local, so the fragment can't tell later whether the process-wide handler is still its own. When a new screen starts and installs its handler, the old fragment or activity is destroyed afterwards and wipes the new one. This is probably what happens in the log-out flow, where a fresh activity comes up while the old one is torn down. The fix is to keep the handler in a field and, in onDestroy, clear the default only if it is identical (===) to ours. I still clear it rather than restoring the handler captured at setup, because that captured one may belong to a screen that is already gone.

BaseActivity needs the same field and guard. Separately, MockStatusStore should read the stored flag from encryptedPreferences, so that clearTokens at log-out removes it too. A test should sign in as the demo identifier and log out through the account settings. On the next screen it should check that isValid() is false and that exactly one login sheet is added.